The code around placing enemy imps on the tile board is hard to read. The imp sprite is passed around under the unclear name "enemyImpAccounter" in the board class and in the caller that takes enemies from the timeline's enemy map. A couple of small methods store a value in a local variable only to return it on the next line. A town-note entity in the timeline code is called "de". Some comments carry leftover step numbers ("Action 3", "action 2"). We want clearer names and simpler code without changing behaviour.

Right now `setEnemyOnBoard` in TileBoard takes an `AnimatedSprite` named `enemyImpAccounter`. It stores it in `enemyFlyingToTarget` so `recreateHopelessTileBoard` can cancel it. It then picks a random key, works out the imp's screen target through `getEnemyCoordsFromTileCoords`, and registers a `MoveModifier` whose duration is `0.002f * distance`. When the move finishes and the tile is occupied, it calls itself again with the same sprite. Otherwise it detaches the sprite on the update thread. The name "Accounter" does not describe anything. The sprite is just the enemy imp, and the javadoc already calls it "imp sprite". I'm renaming the parameter to `enemyImp` and updating the `@param` tag, every capture in the anonymous listener and the nested Runnable, and the recursive call.

Both `getSourceTile` and `getEnemyCoordsFromTileCoords` put their result in a local and return it on the next line. Returning the expression directly reads better. For the coordinates method that means returning a new float array of `tileXY[0] + 60` and `tileXY[1] - 140`. The offsets stay as they are, so the comment above still holds.

I'm not touching `enemyFlyingToTarget` and I'm not moving the lookup into a helper. The field name is already fine, and a structural change would spread past a pure readability pass. The parameter is `final` and captured by inner classes, so it has to be renamed consistently in every place, or it won't compile.

Other files need the same clean-up. The caller that reads `getEnemyMap().get(movingIndex + 1)` also names its local `enemyImpAccounter`, so I'm renaming it to `enemyImp` to match. That keeps the null check, the call, and the removal from the map as they are. In the same caller, the comments "Action 3:" and "action 2:" refer to a step numbering that nothing else uses, so I'm dropping the numbers and keeping the text. In TimeLine, the local `Entity de` that holds the town jewel gets the name `townNoteEntity`. It is used when attaching the jewel, attaching to the background layer, `setTownNote`, and adding to `getConcertsByTown`. Nothing public changes, since the board method keeps its name and signature type. Other callers of `setEnemyOnBoard` probably need no edits, but a quick search is worth doing.

Behaviour should be identical, so existing tests are the main check. If I add one, it should pin that `getEnemyCoordsFromTileCoords` returns `{x + 60, y - 140}` for a given input. It could also check that `getSourceTile` returns the map entry for the source row and column. A manual run placing an imp on an occupied tile would confirm the retry path still works after the rename.